Kind 5 of DispatchLambda, which ends a rect observation for Compose's onRectChanged internals, still lives in the built dispatcher. Only RectObserverElement.observeRect builds it, and nothing ever constructs RectObserverElement, because the types that element depends on are not held anywhere in the project. That branch should sit with the other unreachable kinds in DispatchLambdaUnbuilt, unchanged in behaviour. A note there should say why it cannot run, so the live dispatcher holds only reachable code.

In DispatchLambda, case 5 casts target to Controller and captured to RectObserverElement. It calls b() on the controller's pendingJob if one is set and then clears it. It completes the element's scope deferred with Unit if that is set and then clears it too. Because both fields are cleared, a second event only returns Unit. The only builder is RectObserverElement.observeRect, and nothing constructs RectObserverElement, since it needs RectTracker, OwnerView, RectListenerRegistry and RectDataBuffer, which no file holds. So this branch is dead in the built class and ties DispatchLambda to types that cannot exist there. DispatchLambdaUnbuilt already collects kinds 3, 6, 8, 9, 16, 18, 25, 27, 28 and default in the same way.

I move the case body over line for line, including its comment about the cleared fields, and place it just before the default branch. I don't rewrite or simplify it, because the point is a faithful move, not a behaviour change. At the top of the unbuilt file I add a note explaining why kind 5 came later and why it cannot be reached. The header list of kinds stays as it is. In DispatchLambda, the case before it, which returns Unit.INSTANCE, is now followed directly by case 7. I still need to check that no remaining code there refers to Controller, ne5 or CompletableDeferred only through this case, so stray imports can go. No test can build kind 5. What should hold is that the other kinds of DispatchLambda still dispatch as before.